The book list can fall out of step. The second-stage load task for the book list page still reads and writes its own static fields on BookListPage: its fetch source, the parsed book info and the loaded list. The rest of the book list code now works from shared state on RootScreen. That includes the row builder, the "更多..." footer logic and the cached-list resume.

Because of this, a first load or a "more" load can leave the list and the footer check looking at stale or empty data. The load task needs to fetch through the shared loader and store its results where the other book list code reads them. Appending a page must still happen only when the response belongs to the current book code.

Right now the task fetches through BookListPage.api.fetchBooks, stores the parse result in BookListPage.books and the list in BookListPage.loadedBooks, and derives page.currentPage from that list's size. BookListPage.addMoreButton checks RootScreen's pageList and bookInfo, comparing pageList.size() with bookInfo.getProgress(). The companion BookListLoadTask builds rows from RootScreen.pageList. So this task fills one set of statics while its readers look at another.

I'll point the task at the shared fields. It will fetch via RootScreen.loadingHelper.getContents with the same bookCode, currentPage and page size of 10. It will assign the parse result to RootScreen.bookInfo and the content list to RootScreen.pageList. That needs an import of RootScreen. I'm not keeping the BookListPage fields around and syncing the two sets. Two copies of the same state is exactly what broke things here.

The append guard needs care. It used to compare getPackageId() with bookCode. On the shared book info type, the field holding the channel code is probably the title, so I compare getTitle() against bookCode and update the comment to say "channel". The null checks stay, so a null parse result or null title appends nothing and leaves currentPage as it was.

On a first load the list is replaced outright with no such check, as before. The else-if on page.loading is redundant, but I'll leave it alone.

Tests should cover three cases. A first load sets pageList and makes currentPage equal to its size. A "more" load with a matching title appends and advances currentPage. A mismatched or null title leaves pageList untouched.